If the sleep tracker's calendar opens before any tracking of that type exists, it shows an error screen. After a tracking is started, pressing retry on that screen should load the calendar ("Высыпаться") and hide the error. The calendar should not stay stuck on the error.

TrackerCalendarFragment collects viewModel.errorMessageState with collectTextOnStart and passes the result to setError. That helper probably reduces the state to plain text before setError sees it. If so, whatever else the state carries is lost: possibly the retry action, and possibly the "no error" value that would hide errorLayout. The error can appear, but a retry cannot bring the calendar back. I'll switch to plain collectOnStart so setError receives the state itself and can bind retry and clear the layout. That is the same path the emptyState collection already uses. I prefer this to wiring retry separately beside the text, which would split one state across two handlers. I still need to check that setError has an overload that takes that state type.

The test should open a sleep tracker with no tracking and wait until errorLayout is shown. It then starts a sleep tracking in the stub and invokes the first clickable semantics node, which should be the retry. Finally it waits until "Высыпаться" appears and asserts that the error is gone, so a calendar that still shows the error fails the test.